The micro-charity project list is built on a bean that only carries the summary fields shown in each row. The project detail screens (featured project, final evaluation report and progress updates) need those same fields plus their own nested data, so today the project is modelled twice. I want the list screen, its view interface and its presenter to work with one project type that covers both the list row and the details. Paging and tap behaviour should stay as they are.

Today the list activity keeps a List<MiniCsrItem>. It hands that list to MiniCsrAdapter and casts the tapped row back to MiniCsrItem in onItemClick. A row opens something only when the item is non-null and getId() is greater than 0. IMiniCsrListView.showListMiniCsr takes List<MiniCsrItem>. MiniCsrPrtImpl asks ListModelImpl to parse the getCoItemsList response straight into that class. MiniCsrItem only covers the row, so any detail screen needs a second project type with the same id, name, organisation, target, money and donor fields.

I'll introduce MiniCsrDetails. It holds those summary fields and adds MiniCoItems, MiniReportEnd and a List<MiniEvolve>. Then I switch the whole list path over to it: the activity's field and ArrayList, the cast in onItemClick, the showListMiniCsr override and interface method, and the presenter's IListModel type, the class passed to urlGet, and the listener. I could keep the list type and convert it into a details object on tap. But the model already parses by class, so passing the richer class directly avoids a mapping layer that would drift. The nested fields simply stay null for list responses. MiniCsrAdapter probably needs its generic type updated too. Any remaining users of MiniCsrItem still need a look before it can go.

Behaviour must not move. The page check still treats exactly 10 items as "maybe more" and fewer as the last page. The tap guard still needs item != null and a positive id. A test should check three things. First, a getCoItemsList response parses into the new type with id, name, money, target and donateNum filled. Second, a 10-item page keeps load-more enabled while a shorter one stops it. Third, tapping a row with id 0 or no item does nothing.